The widget queue still uses the old `ActionSet` type everywhere it handles components. That covers its bound group, its children arrays, the values its poll and next methods return, and the parents given to its init and remove methods. Other code now handles these components as `ArrayUtil`. Examples are the archive cache's entries and lookups, the map loader's flag check, and the queued script event's source. Because of this, the queue no longer fits with the code that fills it and the code that reads from it. The queue should work in terms of that same component type, and its behaviour must stay exactly as it is now.

Today `WidgetQueue` holds a list of int ids in `values`, with a `spare` array used for swaps. It resolves every id through `group.children[index]`. `initTree`, `initTreeAlt` and `initChecked` bind a group, reset the queue, and push ids, either from all non-null children when type is 0 or from a single indexed child. The remove methods walk a parent's child range and push children whose parent id matches, recursing when asked. The filter passes rebuild the queue, keeping entries whose `getAttribute` result is identical to the value or equal to it. The queue types all of this, and every component it returns, as `ActionSet`.

The component type across the project is now `ArrayUtil`. The archive cache stores `ArrayUtil[][]` entries and returns `ArrayUtil` from `findEntry`, `getEntry` and the child getters. `MapLoader.getFlag` takes an `ArrayUtil`. The coordinate code passes an `ArrayUtil` on to clipping. The new `Constants.mainFrame` and `ChangeMessage.source` are `ArrayUtil` too. So a queue that still stores and returns `ActionSet` no longer agrees with the objects it receives or with what its callers expect. My fix is to make the queue speak the same type. That means the `group` field, the return types of `popComponent`, `pollComponentAt`, `nextComponent`, `pollComponent`, `pollChild` and `nextChild`, the parameters of the init and remove methods, and the local `children`, `child` and `component` variables.

I could have left `ActionSet` in the queue and cast or wrapped at the edges. That would keep two names for one kind of object and spread casts through callers that already receive `ArrayUtil` from the cache. A plain type change is smaller and keeps every call site direct. I am deliberately leaving all logic untouched. That includes the scaled constants in the index arithmetic and the guard comparisons, the `popIndex` arguments, and the branches on `flag` and `mode`. The task is to change the type, not the behaviour.

The queue relies on several members: `children`, `id`, `parentId`, `firstChild`, `lastChild` and `getAttribute(type, compare, guard)`. Each needs to exist on `ArrayUtil` with the same meaning and the same stored encoding. Otherwise the multiplications in `removeChildren`, `removeChildrenAlt` and `removeChildrenOther` would compute different ranges. I still need to check this against `ArrayUtil` itself. The comparison `child.parentId * -1993001915 == -2028409754 * parent.id` in `removeChildren` is one place where a mismatch would show up silently, so it deserves particular care. `MapLoader.getFlag` reading `enabled` suggests the fields carried over, but that is only probably true.

Anything outside this file that calls the queue's component-returning methods, or passes a group into `initTree` and its siblings, must also use `ArrayUtil`. Those callers are most likely the interface and event-handling code that also feeds `ChangeMessage`. Any remaining references to `ActionSet` there need to go so the project builds on one type. The documentation comments in the queue describe behaviour rather than the type name, so they can stay as they are.

A test should fix in place the behaviour that must not move. It should check that `popComponent` throws when no group is bound, since the comment says it does, and returns null on an empty queue. It should check that `initTree` with type 0 queues every non-null child and skips null slots, and that an index out of range leaves the queue empty. It should check that `removeChildren` only takes children whose parent id matches, and that the filter keeps an entry when the attribute is the same object as the value or equal to it. Finally, it should confirm that the components returned are the very `ArrayUtil` instances held in `group.children`.